The platform main activity drives its menu and activity-result handling with bare integers. Menu positions 0 and 2 through 7 are assigned in the click handler and matched again in the post-login switch. The Facebook share result is checked against request code 2 and result code 10000. Nothing ties these numbers to what they mean, and the same values are repeated in other classes that call into this flow. Those values need to come from named, shared definitions, so a menu entry or share-result code cannot drift between the places that set it and the places that check it. Behaviour must stay exactly the same.

Today the click handler sets loginFrom to 2, 5, 3, 4, 6 or 7, depending on which menu layout was tapped while logged out: account info, custom service, system message, app manager, event area or gashapon. After login, a switch on position reads those same numbers to pick a fragment and fire the matching analytics event. Case 0 stands for home. The two halves agree only because someone kept the integers in sync by hand. AccountInfoFragment also passes a literal 2 as the first argument of mOnToggleListener.toggle, so the account-info value lives in at least three places.

onActivityResult has the same problem for Facebook sharing. It treats requestCode 2 plus resultCode 10000 as a successful share and shows the success toast; any other result shows the failure toast. EfunPlatform carries an identical 2/10000 check before it calls the feed listener. Those values belong to the share activity, so they should come from it, not be copied here.

My plan is to use the menu-action constants in a shared Constants class, under a MenuAction group, for every menu position. That covers both where loginFrom is assigned and the switch labels. I'll rely on the share activity's own EfunFBFunctionActivity.EXTRA_SHARE_DIALOG_FLAG and EXTRA_SUCCESS for the share result. I considered a local enum or private constants in this activity. But the values cross class boundaries: fragments call toggle with them, and EfunPlatform checks the share result. A shared, importable definition is the only option that actually removes the duplication. Keeping them as int constants and not an enum means the switch and the existing int-typed loginFrom and toggle signature keep working unchanged. The constants must be compile-time static finals so they are legal case labels.

The main edge case is value equality. Each constant has to carry the exact number it replaces: MENU_HOME 0, MENU_ACCOUNT_INFO 2, MENU_SYS_MESSAGE 3, MENU_APP_MANAGER 4, MENU_CUSTOM_SERVICE 5, MENU_EVENT_EARE 6, MENU_GASHAPON 7. EXTRA_SHARE_DIALOG_FLAG must be 2 and EXTRA_SUCCESS 10000. Otherwise I'd silently break login redirection or the share toasts. The existing name MENU_EVENT_EARE is misspelled, but I'll use it as it stands rather than rename it here. Position 1 has no case, and the else-if chain leaves loginFrom untouched for unmatched views. I'm not changing either of those. The -2 argument in AccountInfoFragment's toggle call is a different parameter, and I'll leave it alone for now.

Other callers have to move in step. AccountInfoFragment's toggle call switches to MENU_ACCOUNT_INFO, and EfunPlatform's share check switches to the share activity's constants. The same pass touches request-type integers and result codes. AccountInfoFragment's setRequestType(4) becomes a named request type on Request. EventAreaFragment's setRequestType and requstFromService checks on 10 and 11 become named types as well. Its 2004 crop result becomes a shared result-code constant, and its "1000" success code becomes one declared on RespEventAreaBean. EventAreaFragment's requestCode 22222 stays a literal for now. Each of those definitions must hold its old value. Any other fragment that calls toggle with a raw number probably needs the same treatment, and I should search for those.

For tests, I want the constant values themselves pinned down, so the mapping can't drift quietly. I also want to drive onActivityResult with the share request code and both the success and a non-success result code, and check the right toast branch. Finally, I want a toggle test that sends each menu constant after login and asserts the expected fragment tag. That means HOME, ACCOUNT_INFO, SYS_MESSAGE, SYS_APP_MANAGER, CUSTOM_SERVICE, EVENT_AREA and GASHAPON.